In the video consultation room, the chat popup opened from the file button currently lists the patient's picture together with the text messages. The picture also appears in the image popup, so it shows up twice. The chat list also does not mark who wrote each message. The chat should list only text messages, each one clearly shown as coming from the patient or from the doctor. This must still hold when the room is reopened and the chat is reread.

Right now, when the room loads a consultation whose patient sent one text ("医生您好，最近血压偏高") and one picture, the chat list in the tv_file popup ends up with two items. After the doctor sends "请按时服药" it has three. So the chat adapter is fed the whole message history, pictures included. Pictures are already shown in the tv_img popup, where reopening the room later expects three images, so the chat list repeats them. The chat adapter also has no way to tell the patient's lines from the doctor's.

I want the chat adapter to take only text entries and give each one a sender type. A view type on the adapter seems cleaner than checking view contents. The test can then ask getItemViewType without caring about layouts. I'll define the sender constants on ChatTextBean so the adapter and the tests share the same values. Filtering text from pictures probably belongs where the history is split into the two lists, not in the adapter. That code lives in other files and still needs a look, along with the layouts for the two bubble styles.

The test should pin down four things. First, one item on open, and that item is of type ChatTextBean.PATIENT. Second, two items after sending. Third, after the room is reopened, the reread chat still has exactly two items. Fourth, the second item is ChatTextBean.DOCTOR, so the sender survives the round trip through persisted history and is not assigned only at send time. The image list staying at three confirms pictures still land there.